The screens call ScreenUtil's locale and screen helpers by names the class does not define, such as isRtl, isChinese, getCurrentLanguage, setLanguage, init, resetScale and wrapContext. The helpers exist under other names, so those callers fail to compile. ScreenUtil should answer to the names the screens use and behave exactly like the existing helpers. The same problem affects ErrorMessageUtil, SpeedUtil, LanguageUtil, FlavorUtil and FamilyItem, which get matching fixes.

ScreenUtil already does all the work: isRightToLeftLanguage, isChineseLocale, isPortugueseBrazil, isSpecialFontLocale, wrapInDirectionMark, getCurrentLanguageName, getLocaleFromSetting, toLanguageSettingValue, applyLanguageSetting, refreshAppLocale, refreshConfiguration and createLocalizedContext. The screens just call them by other names. I could rename the existing methods, but several screens use different names for the same thing (isRtl and isRtlLayout, init, initScreen and reloadLanguage). The current names are probably used elsewhere too. So I add thin public static wrappers, each of which only delegates and adds no logic, so behaviour stays identical.

Some pairings are not obvious from the names and need care. isCommaDecimalLocale and isDecimalCommaLocale map to isSpecialFontLocale. isPtTimeFormat maps to isPortugueseBrazil. resetLanguage and resetScale map to refreshConfiguration, not refreshAppLocale. I still need to check that each wrapper matches the intent of every call site rather than guess from the name. The same aliasing pattern goes into ErrorMessageUtil, SpeedUtil, LanguageUtil and FlavorUtil. SessionState gets getAppPackage returning serverAddress. FamilyItem maps family and gateway fields onto its existing generic fields. A test should assert that each alias returns the same result as its target for the same input, for example a Chinese and a non-Chinese language string, and a null or empty input to formatText. It should also check that the void and Context wrappers reach the same configuration state as the methods they delegate to.